The ApiCallback handlers across screens use vague parameter names like `str` and `str2` for the message and the endpoint tag. That makes `onComplete` and `onError2` harder to read and review. Give them descriptive names with no change in behaviour.

In this fragment, `onComplete(String str, String method)` switches on `method.hashCode()`, then confirms with `equals`. For "v1/list/college_types/" and "v1/goal-calculator/" it toasts `str` when `isAdded()` is true. The first parameter is plainly the message text, so I'm renaming it to `message` and updating both toast calls. The same handler shape appears across other screens, and I'm applying the same rename there. I'll use `message` for the text and `apiType` where an `onError2` or `onComplete` tag parameter is still a bare `str` or `str2`.

I'm not touching the hashCode switch, even though a plain string switch would read better. This is a rename-only pass, and mixing in a restructure would make the review harder. The rename changes no behaviour: the case values, the `equals` checks, the `isAdded()` guard and the catch-all try stay as they are. So the existing behaviour is all a test needs to hold. A message arrives for a known path and is toasted when the fragment is attached. Nothing is shown for an unknown path.